Every Retrofit service factory in RetrofitUtils hardcodes its own server base URL, and these do not agree: one points at a LAN address on port 9000, the others at a different host on port 8000. Other places in the app, such as HttpMethods5, the home shop web page, the bill receipt link and the Huimeng-coin exchange pages, embed their own addresses too. Pointing the app at a different backend means hunting through many files. I want one configurable server address that all these clients share, so switching environments is a single setting.

Right now each factory in RetrofitUtils, including createService, createRegisterService, the OAuth login builders, createRegisterServiceReturnGson and createLoginServiceOAuthWithToken, passes a literal string to baseUrl. createService uses a private-network address on port 9000, and the rest use another host on port 8000. Because the builders cache their ApiService instances in static fields, whatever URL is baked in at first use sticks for the life of the process. The scattered literals are the whole problem: they drift apart, and changing environment needs edits in many places.

I'm putting a single static field on HttpConstant, SERVER_URL. It is read from the system property braveno.server, falls back to a local default on port 8000, and is documented as ending with a slash. HttpConstant already holds the shared access token, so the address fits there, and I won't thread a URL parameter through every factory. Each baseUrl call in RetrofitUtils switches to it. The same happens in HttpMethods5, HomePageShopFragment, PaymentRecordDetailFragment, ShopMineFragment and HMMineCenterFragment2, each getting the import where needed. The coin-exchange pages used port 9401 and the old createService used 9000. Collapsing everything onto one server is deliberate, and those backends will have to be served from that one address.

Edge cases: Retrofit rejects a base URL without a trailing slash, so the property value must end in "/". The receipt link appends "/api/…" and will produce a double slash, the same as the old literal. Tests should confirm that each factory's Retrofit baseUrl equals SERVER_URL, and that setting braveno.server before the class loads takes effect.